The extended product info mapper, along with several other mappers and providers in the food modules, cannot be supplied by the dependency injection graph. Each one has to be built by hand somewhere. The extended mapper has a second problem: it no longer matches the current prep-time and protein mappers. A missing prep time should reach the prep-time mapper as null. The protein row should keep showing the full unit, not the recipe card's unit. The goal is for these classes to be injectable and to build correctly.

DefaultProductInfoExtendedUiModelMapper has a plain constructor that takes about a dozen sub-mappers, so something has to build it by hand. The fix is to put @Inject on the constructor, matching what I'm doing for the protein mapper, the tag mappers, the addon subscription mappers and the providers. Constructor injection lets the graph resolve each dependency itself. The alternative is a provider method per class, which would be more wiring to maintain. Interface bindings, such as this class as its extended mapper interface, probably still need a check in the modules.

The call sites also have to follow the sub-mappers. At present getPrepTimeTimeUiModel always wraps the prep time in ProductPrepTimeInfo, even when prepTime is null. I'll build the info only when prepTime is present and otherwise pass null, so the prep-time mapper decides how a missing prep time looks. That needs checking against its signature. For protein, ProductProteinUiModelMapper now takes `input` and `cardUnit`, and ProductProteinInfo takes `amount` as a Double. I'll convert the nutrition amount with toDouble() and pass cardUnit = false. The doc comment then needs to say the full unit is used here, not the recipe card's. Its old wording about padding no longer applies.

Tests should cover three things. A null prep time must reach the prep-time mapper as null, and a present one must arrive wrapped with its tags. A null protein must still be passed as null. A present protein must carry the converted amount and cardUnit false. The module wiring should also be checked so the graph resolves every newly injectable class.